The "Please Select Value" error toast in the LuckySpin screen finds its layout, views and background drawable through small holder classes nested in LoginActivity. These classes do nothing but copy R values into constants, so the spin screen depends on the login screen for plain resource ids. That coupling is confusing and makes the toast harder to follow and change. I want the spin screen to use its resources directly and LoginActivity to drop these pass-through constants, while the toast looks and behaves exactly as it does now.

In LuckySpin, when the user has not picked a value, the click handler builds a custom Toast. It inflates the error layout through LoginActivity.ToastLayoutIds.error_toast_layout and looks up the message TextView and the ErrorToastView through ToastViewIds.toastMessage and ToastViewIds.errorView. It sets the message background from DrawableIds.error_toast. Each of those constants in LoginActivity is a final field assigned straight from R.layout.error_toast_layout, R.id.toastMessage, R.id.errorView or R.drawable.error_toast. They add an extra step that hides which resources are really used, and they make LuckySpin depend on LoginActivity for ids it can already reach through R.

The fix is to point LuckySpin at R.layout, R.id and R.drawable directly, drop the three imports, and delete the three nested classes from LoginActivity. I keep ToastHolder, ToastAnimListener and the other LoginActivity helpers. ToastHolder still carries the static errorToastView that the toast code assigns and reads, so changing it would be a separate concern. The R values are the same ones the constants held, so the inflated layout, found views, text, colour and duration should not change.

Before deleting the classes I still need to search the project for other uses of ToastLayoutIds, ToastViewIds or DrawableIds. Other activities probably build the same error toast, and any remaining reference would break the build. A compile is the main check. I would also trigger the empty-selection path on the spin screen to confirm the toast still shows its message on the error_toast background and the ErrorToastView animation still starts.